In the encrypted filesystem directory service, the two extension sets that decide which index files get wrapped with encryption are named as if they controlled compression. The comments around them already speak of encryption, so the names contradict both what the sets do and what the class is for. Anyone reading or maintaining the directory setup could come away thinking the extensions are being compressed. The sets should be named for what they actually select, files to encrypt. Behaviour, the extensions themselves and the directory layout must stay exactly as they are.

EncryptedFSDirectoryService keeps three static sets of file extensions. PRIMARY_EXTENSIONS lists "dvd", "dvm", "tim", "tip", "pos" and "blm". A second set holds "dvd", "tim" and "pos", and a third holds "fdt" and "doc". When the directory is built, the second set is handed to a FileSwitchDirectory that routes those extensions to an EncryptedBlockDirectory and sends everything else to a plain MMapDirectory or NIOFSDirectory, depending on useMMapfs. The third set does the same for the NIO-backed secondary directory. The comments say plainly that these files are encrypted ("Extensions we will wrap with encryption", "encrypt 'dvd', 'tim', 'pos'"). Even so, the fields are called COMPRESSED_PRIMARY_EXTENSIONS and COMPRESSED_SECONDARY_EXTENSIONS, so the names and the comments disagree.

The fix is a pure rename to ENCRYPTED_PRIMARY_EXTENSIONS and ENCRYPTED_SECONDARY_EXTENSIONS. Each field name needs to change wherever it is declared, initialised in the static block, and read by the FileSwitchDirectory calls, and that includes both branches of the useMMapfs check. I could have only changed the comments or added a note at the declaration. That would leave the misleading word in every place the fields are used, and the names are what a reader actually meets in the code. Both fields are private static final, so the rename stays inside this class and no caller should be affected. A quick search of the project for the old names is still worth doing in case something reflective or a test refers to them.

Nothing else changes. The extension contents stay the same, the FileSwitchDirectory wiring and the trailing true argument stay the same, and bufferSize is passed to EncryptedBlockDirectory as before. PRIMARY_EXTENSIONS is already named correctly, so I leave it alone.

Because behaviour does not change, no new test is needed for the rename itself. If there is a test that checks which extensions end up in an EncryptedBlockDirectory, it should still pass unchanged: "dvd", "tim" and "pos" are encrypted in the primary directory, and "fdt" and "doc" are encrypted in the secondary one, in both the mmap and the NIO configuration.